The crash-report notification code builds its notification through an opaque helper type with unreadable field and method names, such as assigning `builder.v.icon`, calling `e` and `d`, and setting `builder.f`. Nobody can tell what it sets without tracing the helper. The notification code in this handler and in the alert receivers should read as the standard AndroidX notification builder API. The notification must keep the same icon, title, text, time, tap action and auto-cancel behaviour.

Today the crash handler builds the "Send Crash Report" notification with a `v.k_2` object. It writes the icon and timestamp straight into `builder.v`, sets the title and text through single-letter methods, assigns the chooser's PendingIntent to the field `f`, and gets the Notification from `b()`. The naming is unclear, so the code can't be read or maintained with confidence. The alert receivers use the same helper. I am moving them all onto `androidx.core.app.NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `build()`. The channel id "de.talnolor.android.basis.notification.standardchannel" stays as it is. I use the fully qualified name here so no import is needed in this file.

The behaviour has to stay identical. The request code is still 0 with FLAG_UPDATE_CURRENT, so a later crash updates the extras of the pending intent already posted. `notification.flags = Notification.FLAG_AUTO_CANCEL` still overwrites whatever flags the builder produced, and the notification is still posted with the fixed id 100. I keep that assignment rather than using `setAutoCancel`, because replacing the flags is the existing behaviour. The AndroidX core dependency probably needs a check in the build configuration. A test should verify the built notification's small icon, title, text, `when`, content intent and that flags equal exactly FLAG_AUTO_CANCEL.